The appliances panel calls the main application with bare integer codes: 0 and 1 when fetching the two language code lists, and 1 or 2 when choosing what kind of configuration push saveDocuments performs. A reader cannot tell what these numbers mean without opening the other class, and they can quietly fall out of step with it. The calls should say what they request, with behaviour unchanged.

In the constructor, WSSysAppliances fills OP_LANG_LIST from getLanguageCode(0) and OP_LANG_ID_LIST from getLanguageCode(1). The nearby comment says both arrays are indexed by the m_Lang selection. When the push is confirmed, it calls saveDocuments(false, 2, admin, this) if m_PushLSharing is selected and saveDocuments(false, 1, admin, this) otherwise. These numbers only mean something inside the main applet, so anyone reading this panel has to go look them up. My plan is to use named constants on WSMainApplet: ISO and WS for the two language code kinds, and NON_MACH_SPEC_CONFIG_PUSH and NON_MACH_SPEC_AND_LS_CONFIG_PUSH for the two push modes. That means adding an import of com.torvelia.webshield.WSMainApplet. I want the names to live on the applet that owns the meaning, not in local copies here, so there is one source of truth.

The key requirement is that behaviour stays the same. I still need to check that ISO is 0, WS is 1, NON_MACH_SPEC_CONFIG_PUSH is 1 and NON_MACH_SPEC_AND_LS_CONFIG_PUSH is 2, and that they are accessible from this package. The load-sharing branch must still pick the mode that includes load-sharing. Other callers of getLanguageCode and saveDocuments probably use bare numbers too and are worth a look, but this change covers this panel only. A test should confirm that both language arrays come out the same as before, and that each checkbox state sends the same push mode as before.